When an EBOD sequence, or an HWMon sequence that contains EBOD and RBOD details, goes into an Any, the TypeCode describes each Fan as an empty value type with no members. EBOD's own TypeCode describes Fan in full. The two descriptions of one repository id disagree. Sequences should describe their fan elements the same way EBOD does.

In HWMonSeqHelper, each FanSeq alias builds its element TypeCode inline with create_value_tc for "IDL:Symantec/NetBackup/SL/ApplianceMgmt/Fan:1.0". That inline TypeCode has modifier 0, a null base and an empty ValueMember array. This happens in two places in the file: under the RBOD details near the RGDetails member, and under the EBOD details near PowerDetails. So the nested Fan shape carries no members at all. A receiver comparing it with EBODHelper.type(), or trying to unmarshal fan fields through it, sees a different type under the same id. EBODSeqHelper and HWParamHelper have the same empty copies.

I could fill in Fan's members inline in each spot. But the HWParamHelper comment already warns that inline copies have to be kept in sync by hand, and this bug is exactly that drift. Instead I'll have every FanSeq element use FanHelper.type(), so there is one source. I'll also correct that comment, since Fan is no longer spelled out inline, while Disk, Power and Temperature still are. A test should assert that EBODHelper.type() equals the content type of EBODSeqHelper.type(), unwrapping the alias, so the fans inside must match too.